Several names in the ad-loading code say something other than what they hold. Examples are a callback flag called `first` that really carries the all-DSP-back request, a constructor parameter called `callback1`, and error-callback parameters whose names do not match their meaning. These mislead readers and invite wrong wiring. The names should describe their values, with no change in behavior.

In this task, the constructor takes `callback1` and stores it in `callback`. `run` then checks `callback.first` to decide whether to start a parallel load that waits for every channel. That field is the `allDspBack` flag passed to prepareAd, and its doc comment says so, but the name `first` suggests something about ordering. The same kind of mismatch shows up nearby. `onError` stored `adChannel` as the error code and `detailMsg` as the search id, so it needed a comment to explain itself. `loadDsp` took an `allDspBack` parameter that actually means "load in parallel". I'm renaming the field to `allDspBack` and the parameter to `callback`. That is better than adding more comments, which would leave the confusing names in place.

This is a pure rename, so every reference has to move with it. That covers the DspInfoCallback field, the onError and onDspInfosBack parameters, and the NativeAd fields and locals. Only the parameter names of the overrides change, so their signatures stay the same. Any other code that reads `callback.first` probably needs a look. A test should pin down the branching. With allDspBack true, `startParallelLoad` gets `true` whatever the parallel mode. With allDspBack false and parallel mode 1, it gets `false`.